Several parameter and local variable names in the Excel table code are confusing or misspelled. The table constructor takes `excelFile1` and `objectCache1` for values that simply become the `excelFile` and `objectCache` fields. The auto-fit routine has a local called `styeInfo`. Nearby interfaces use names like `ExcelData` and `pTa` that say little about what they hold. This makes the code harder to read and review. I want these names to be clear and correctly spelled, with no change in behaviour: the same rows written, the same auto-fit results and the same reflection metadata.

The `TableImp` constructor first sets every field to null or an empty list. It then copies `excelFile1` and `objectCache1` into the `excelFile` and `objectCache` fields. It reads the starting row, sheet index and sheet from the incoming file. The numeric suffixes carry no meaning; they only avoid sharing a name with the fields. `ProduceAutoFitInfo` returns early for CSV output. Otherwise it reads each non-null cell's style into `styeInfo` and, when that style is non-null, copies `get_ColAutoSize()` into `autoFitFlag[i]`. That local is plainly a misspelling.

I'll give the constructor parameters the same names as the fields and keep the `this.` qualifier on the assignments. The one subtle point is shadowing. Inside the constructor, an unqualified `excelFile` now means the parameter, not the field. That is what `get_CurrentRow`, `get_CurrentSheetIdx` and `GetExcelSheet` will use, and the field was just set to that same value. Each of those calls could stay unqualified or gain a `this.` prefix with the same result. The rowIdx comment still holds. I'll rename `styeInfo` to `styleInfo` throughout the method. I'm leaving the `getStryle` call as it is: it is a method on `CellBase`, so renaming it would reach every implementer and caller, and that is a separate job.

The same cleanup applies to the companion interfaces. The `AddCell` parameter `ExcelData` becomes `value`. In the `createMethodData` blocks of `RapidTableCell` and `RapidTableHeader`, `pTa` becomes `genericParams`. Those are local variables. The string literals passed to `createParameterInfo`, such as "colSpan", "styleInfo", "colIdx" and "cell", and the slot numbers stay untouched, so reflected parameter names should not change. There is no new behaviour to test. The existing suite should pass unchanged, and a test should pin down that a new table starts at the file's current row and sheet, and that auto-fit flags follow each column's style for Excel output and stay null for CSV.